The Statistics accessors carry names that don't match what they store. setGamesPlayed and getGamesPlayed handle moves made, and setTotalDeaths and getTotalDeaths handle lines terminated. The accessor names should say what the stored values mean, so callers and tests read correctly and nobody confuses moves with games played.

In Statistics the fields are movesMade and linesTerminated, but the accessors are setGamesPlayed/getGamesPlayed and setTotalDeaths/getTotalDeaths. Every caller reads wrong. For example, GameOverScreen adds getHitCount onto "games played", and StatisticsScreen shows getTotalDeaths under "Lines Terminated:". The cause is only naming; the stored values are already correct. So I'll rename the accessors to match the fields: setMovesMade/getMovesMade and setLinesTerminated/getLinesTerminated. I won't add aliases alongside the old names, because keeping both would preserve the confusion.

A rename breaks every caller at compile time. I need to update GameOverScreen's accumulation and achievement calls, StatisticsScreen's value rows, and the test setup in PlayGamesTest and RecordTest. Other call sites probably exist, and the compiler will find them. The persisted format should stay unchanged as long as save/load still read the fields directly, but that needs a check. The existing tests that seed 498 moves and 46 lines and then check the achievements should keep passing unchanged in meaning.